The dialog actions that close the reset-PIN and "PIN saved" app-lock dialogs still use the old scattered model, lock-type and pass-dialog packages. They also refer to flag names that the shared pass-dialog state no longer has, so they no longer line up with that state. These actions should work against the one consolidated pass-dialog state and model types. Closing either dialog must clear the same flag the dialog screen reads.

Today DialogActionLambda imports PassDialogState from passdialog, AppListItem from applist, AppEntry and FavoriteEntry from apps, and LockType from security. In one branch it sets mutableState8 to true and clears passDialogState.resetDialogVisible. Its default branch calls commonViewModel2.loadPin(), clears pinDialogVisible, then calls setPinDialogState(false). The consolidated PassDialogState in app.passdialog names its flags after the dialogs: showFlagDialog is "Reset PIN?" and showActionDialog is "Your PIN has been saved". So resetDialogVisible maps to showFlagDialog and pinDialogVisible maps to showActionDialog. The model types now come from app.model and LockType from g6. I point the imports there rather than keeping a second state class or alias fields. With two instances, the dialogs, MultiActionLambda (which now raises showFlagDialog and showActionDialog) and PassDialogStateAction would each read and write different flags, and a dialog could stay open.

The call order stays as it is: loadPin before closing, then setPinDialogState(false). In the new class that clears showPasswordDialog. The lock type still changes only when a custom lock was selected. The rest of the file probably uses LockType and the model types by simple name, but that still needs a look after the package moves. A test should invoke the reset branch and check that mutableState8 is true and showFlagDialog is false. It should invoke the default branch and check that loadPin ran and that showActionDialog and showPasswordDialog are both false.